Invalid-state paths in our coroutine state machines report the problem through a helper and then fall through with a `return null` or a null assignment. A "resume before invoke" call, or a write through a closed scope, should fail immediately rather than let the method continue with a null result.

In `FileWriteTask`, the closed-scope check on `d.a` and the final `else` branch of the resume dispatch both call `Errors.illegalState(...)` and then `return null`. The compiler cannot tell that the helper always throws, so the dummy return has to stay. That return also leaves a path where the method quietly yields null if the helper ever stops throwing. Kotlin's standard `error(...)` returns `Nothing`, so the branch ends where it is called and the unreachable return can go. I keep the message texts exactly as they are.

The same pattern appears in many job and lambda classes, some with `return null` and some with `result = null`, plus the `EasingCurve.illegalState` variants. Each gets the same replacement, so every state machine fails the same way. Tests should check that resuming with an unexpected label, and writing after the scope is closed, throw `IllegalStateException` with these messages and do not return null.